The contactless (PICC) card API forwards every request to the wrong operation on the remote reader service. Opening the reader actually closes it. Closing it queries a state. Mifare block reads, writes, authentication and value increase/decrease end up in unrelated key, buffer, mode or slot calls. ISO, common-card and ID-card commands are routed to encryption or signing calls. Anything built on these wrappers cannot work with real cards. Each public method should invoke the reader-service operation it is named for, passing the same arguments and returning the result unchanged.

Every wrapper in PiccApi except the APDU one has the same structure. It declares `ret`, usually with a default, then in a try block returns whatever `AppContextHolder2.getInstance().proxy` gives back for a single call, and the `RemoteException` catch prints the stack trace. The structure is fine, but the call inside each try block targets the wrong proxy method. The ISO command wrapper calls `encryptBlock`. The APDU path registers its `pc` object through `setCallback`. The common-card command calls `signData`, and the Mifare authority wrapper calls `updateBuffer`. Decrease, increase, read block and write block call `selectSlot`, `setMode`, `loadKey` and `readData`. The check wrapper calls `processBlock`, close calls `getState`, card-info calls `decryptBlock`, halt calls `getSlot`, and open calls `close`. Remove calls `getMode`, reset calls `writeData`, and the ID-card command calls `verifyData`.

The argument lists already match what each PICC operation needs. For example, the read-block wrapper passes `block, dataOut` and the decrease and increase wrappers pass `block, sourceBlock, value`. So the cause is the method names only, not the data being passed. The fix is to point each wrapper at the reader-service method of the same purpose: `isoCommand` (both overloads, one taking `pc`), `commCardCommand`, `m1Authority`, `m1DecreaseValue`, `m1IncreaseValue`, `m1ReadBlock`, `m1WriteBlock`, `check`, `close`, `getCardInfo`, `halt`, `open`, `remove`, `reset` and `sidCardCommand`. I keep every argument in its current order and leave the default `ret` values and catch blocks alone. This keeps the change limited to routing.

Another option would be to keep the generic names and reinterpret them on the service side. That would leave the client calling `close()` to open the reader, which is exactly the confusion I want gone. A wrapper that names what it does on the remote side can be checked by reading it.

The proxy's interface has to declare these operations with matching signatures. That probably means the service definition and its implementation change alongside this class, so I need to confirm that `isoCommand` exists in both forms, the positional one and the one taking the `pc` object. In the APDU path, `pApduRecv` fields are still read from `pc` after the call, so the service must fill `pc.status` and related fields in place for that to work. I need to check how that parameter is passed across the process boundary. The comment above the ISO call talks about casting the proxy on every call; it does not describe this wrapper's routing, so I drop it. Whether that concern is real needs its own look. I leave the remaining comment in the APDU path as it is.

The open/close pair needs particular care. Today the open wrapper calls `close()`, so callers that seemed to work may have been relying on side effects in an unexpected order. Any caller that opens and immediately checks for a card will now see real open/close behaviour, which may show timing assumptions elsewhere. The same applies to `reset`, which previously went to `writeData` with the same `block, dataOut` pair.

A test should replace the proxy with a recording fake. For each wrapper it should assert three things: the matching service method is the one invoked, the arguments arrive in the same order and with the same values, and the service's return value comes back unchanged. It should also cover the `RemoteException` path for at least one wrapper, checking that the call does not propagate the exception. For the APDU wrapper, it should check that values the fake writes into `pc` appear in `pApduRecv`.